The reviews-and-questions list screen cannot get its ViewModel: its feature component registers providers for the other screens (question detail, feedback dialog and so on) but has none for the list. The list screen should open with a properly injected ViewModel, built from the same feature component as the other screens.

Today ReviewsAndQuestionsFragment builds its viewModel with a hand-written `viewModels(factoryProducer = …)` block. It resolves the component through `ComponentResolver.Default` with `ReviewsAndQuestionsFeatureKey`, casts it to `ViewModelFactoriesProvider` and wraps `viewModelFactories()` in a `ViewModelFactory`. The component's own comment says the list (ReviewsAndQuestionsViewModel) is not built yet, and `viewModelProviders()` sizes its map for seven entries. So the lookup has no entry for this class, and creating the ViewModel probably fails when the fragment first asks for it. The fix belongs mainly in the component, in a part of the project other than the fragment.

On the fragment side I replace the resolve, cast and factory boilerplate with `injectViewModel(ReviewsAndQuestionsFeatureKey)` from `ui.layout.attr`, which probably does the same lookup in one shared place. In the component I add a `ReviewsAndQuestionsViewModelFactory` field, build it at the end of the constructor once its providers exist, and register it in the map, raising the expected size to 8. The constructor comment no longer holds, so it needs updating. A test should check that the map now contains the list ViewModel's class and that the fragment gets a ReviewsAndQuestionsViewModel without throwing.